The full-reduction coupon branch of CouponAdapter stores the reduce amount and its two digits in variables named b, b1 and b2. Nothing in those names says what they hold, so the code is hard to follow or review. The names should say what they hold. What the coupon shows on screen must not change.

When getCouponRuleType() is 1, the adapter reads getReduceAmount() into a double called b. If b is at least 10, it splits b into b1 = (int) b / 10 and b2 = (int) b % 10. It writes b1 to tv_amount_1 and b2 to tv_amount_2, and makes tv_amount_2 visible. Otherwise it writes (int) b to tv_amount_1 and hides tv_amount_2. The comment already explains the split, but the code itself reads as b, b1, b2, and it is easy to mix up which view gets which digit.

I am only renaming: b becomes reduceAmount, b1 becomes tens, and b2 becomes units. This is a rename only. The int casts, the >= 10 threshold, the INVISIBLE branch and the "满…元可用" text all stay as they are. So fractions are still dropped, and 120 still shows "12" and "0". The names are local to the method, so nothing else needs to change. Any test should confirm that 25, 120 and 7 still render the same as before.